On the wallet bind screen, the next button stays tappable while the public-key exchange request is in flight. A user who taps it again fires duplicate exchange requests and can end up sending the bank payment request more than once. The button should not accept taps while the exchange is pending. If the exchange fails or the password cannot be encrypted, it should become usable again, so the user can retry instead of being stuck.

Right now the handler builds the local EC key, hex-encodes its compressed point into publicKey, and calls walletRequestManager.exchangePublicKey. Nothing changes nextView while that call runs. So every extra tap starts a new exchange, and each successful one goes on to sendPaymentRequest. The callback runs on the UI thread and branches on exch.errno. On "ERR_OK" it stores pubkeyid and encrypts bankPrivate with getAesPwdKey in either of two code paths, each of which returns early with an "aesCbcEncryptFailed" toast if the result is empty. Otherwise it shows loadingView and sends the payment request. Any other errno does nothing at all.

I'll disable nextView just before starting the exchange. I'll then re-enable it on every path that ends without a payment request: both empty-encryption early returns and a new else branch for non-OK errno. I'll leave it disabled on the success path, because the payment request is now pending and loadingView is up. Re-enabling there probably belongs to wherever the payment response is handled, and that still needs a look. Otherwise the button could stay dead after a payment failure. I'm choosing a plain enabled flag over an in-flight boolean guard because it also gives the user visual feedback. The inline comment about errno has to change, since nextView is no longer left untouched. A test should check that nextView is disabled right after the tap and enabled again after a non-OK errno and after an empty encryption result.